The office import test only checks that a picked PDF becomes the note's page backgrounds. PowerPoint files go through the same import path and are a common thing for users to open, but nothing checks that a picked .pptx ends up as rendered background pages with the right size and content. I want the test to cover .pptx as well as PDF. It should verify that each slide becomes a background image of the expected width, that the slide content is actually drawn, and that the pages show up in the board list. That way a regression in pptx import is caught.

Today the test opens a new whiteboard, picks a two-page PDF built in memory by the `pdf(2, 0)` helper, and waits until two pages exist for the board's create time. It then asserts that exactly one upload hit `/wb/v1/file/part/upload.android`. It reads each background image from the bg images dir and checks that it is 793 pixels wide, which is A4 at 96 dpi. It also checks that the pixel at mid-width, y 60, is black, from the bar drawn into the PDF. Finally it checks that the `rvBoards` adapter has two items and that the convert task is cleared from `PPtConvertDbManager`. Nothing does the same for a pptx.

Rather than copy the whole test, I'll turn it into a loop over a small table. Each row holds a file name, the file's bytes, and the expected rendered width. The steps and assertions are the same for both formats, so a table keeps them from drifting apart. The cost is a few casts out of `Object[][]`, which is acceptable in a test. Each iteration opens its own whiteboard and reads its own create time, so the two imports don't share page state.

One thing does carry over between iterations: the fake backend's received-request list. It probably accumulates over the whole test, so the upload count has to be `f + 1` rather than a fixed 1. That assumes the backend isn't reset between whiteboards inside one test method, which I believe holds because the reset would happen in the @Before/@After setup. Each format is still expected to cause exactly one upload. The width message now names the file, so a failure says which format broke. The black-bar message becomes format-neutral.

For the pptx itself I'll add a helper beside `pdf` that uses POI's `XMLSlideShow`. It creates N slides, each with a rectangle autoshape filled black, anchored at x 50, y 40, 400 wide and 40 tall. A new `XMLSlideShow` defaults to 720 x 540 pt. If the import renders one pixel per point, pages come out 720 wide, and I record that expectation with a comment. The bar spans y 40 to 80, so y 60 falls inside it. The bar spans x 50 to 450, so mid-width 360 does too. That lets the same pixel probe at width/2 and y 60 work for both formats. For the PDF, the bar position is whatever `pdf` already draws, and that stays unchanged.

This needs imports for `ShapeType`, `XMLSlideShow`, `XSLFAutoShape`, `java.awt.Color` and `Rectangle2D`. POI has to be on the test classpath. It probably already is, if the app converts pptx locally, but I need to check that in the build file.

The test should pin down several things for each format. There must be exactly two pages. The rendered width must be the format's own width, 793 or 720. The bar pixel must be black, which proves the slide content was rendered and not just a blank page. There must be two adapter items, and the conversion task must be cleaned up. The 60-second wait stays, since rendering under Robolectric can be slow. If pptx rendering uses a different scale, the 720 assertion will catch it rather than hide it.